The EvviVioVm factory, like its sibling view-model factories, is written against unclear short-named types (vq.p_2, wq.i_2, wq.h_2, wq.m_2, ms.a_2, js.a_2). Nobody can tell what the factory is, what it receives, or what the checks and class lookup do. It should be expressed in the real Kotlin and Koin types it works with, so it reads plainly and behaves as before.

Today EvviVioVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and EvviVioVm. Its invoke runs h_2.e on both arguments with the names "$this$viewModel" and "it". It then returns a new EvviVioVm built from $this$viewModel.d(m_2.a(EvviVioUc.class), null, null). From that shape I read p_2 as a two-argument function type and i_2 as the lambda base class. ms.a_2 is the Koin scope, js.a_2 is the definition parameters, h_2.e is the not-null parameter check and m_2.a turns a Java class into a Kotlin class. The fix is to name those types directly: Lambda and Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and Intrinsics.checkParameterIsNotNull. I am not building a new factory abstraction, because every sibling factory gets the same treatment and the structure should stay the same.

The behaviour has to stay the same. There is still a single INSTANCE, still a fresh EvviVioVm per call, still a lookup by class with the other two lookup arguments null, and the parameter names in the checks stay exactly as they are. The scope lookup method d keeps its current name. One point still needs a look: this file and a few others call Reflection.a, while AtmVm, NeaVm and ConnectIpsVm use Reflection.getOrCreateKotlinClass. I should confirm that both forms resolve to the same helper, and make them match if they don't. A test should resolve EvviVioVm through the Koin module and check that it gets an EvviVioUc and that each resolution gives a new instance.